When the download widget's push data fails to process, for example because a field such as choose is not numeric or the payload is malformed, the failure is only logged and the widget stays as it was. The widget should fall back to its default view instead of sitting stale.

In pushData, a non-empty dataChanged string is parsed with JSON.parseObject, and the widget is built from the result inside a try block. Any exception is currently caught, written to the upload log with WidgetLogUtil.saveUploadLog, and then dropped, and the comment there says the widget is left unchanged. So one bad payload leaves whatever the widget last showed, which can be stale or wrong. Letting the exception escape is not an option. Building a fallback RemoteViews inline would repeat the default setup that the else branch already does.

I'll call refreshWidget(choose) in the catch after logging, and reword the comment to match. I still need to confirm that choose is in scope in the catch and holds a usable value there, including when parsing failed before choose was read. I also need to check that refreshWidget pushes the default view. A test should feed malformed JSON and a non-numeric choose, then assert the log entry and a default-view update.